Tests have no way to see how many listeners the app's event bus holds for an event. Without that, a test cannot check that screens unregister their listeners when they go away. Listeners left behind would pile up and leak unnoticed. Tests need a way to read that count.

The app's event bus lives in RxManager. It keeps a static map named BUS from event names to lists of subjects, one subject per registration. Nothing exposes that map, so a test has no way to count registrations per event. The test support class already offers helpers like collecting RxJava errors and granting permissions, so a counting helper fits there. I read BUS by reflection rather than adding a public accessor to RxManager. That keeps production code free of test-only API. The cost is that a rename of the field breaks the helper at runtime, so I turn ReflectiveOperationException into an AssertionError that fails the test loudly.

An event that was never registered, or whose entry is missing, has no list, and that counts as zero. The cast to a map of lists is unchecked and relies on how BUS is declared, which I should confirm. Tests should assert that the count returns to its earlier value after a screen is destroyed.